The document serializers name their struct-writer local inconsistently. In the RefreshTokenRotationType serializer it is `objBody`, while sibling serializers use other ad hoc names. A shared name across these serializers would make them easier to read side by side and to review. Serialized output must not change.

The RefreshTokenRotationType serializer opens a struct from `serializer.beginStruct(OBJ_DESCRIPTOR)` into a local called `objBody`. It writes `feature` using the enum's wire value, writes `retryGracePeriodSeconds` only when it is non-null, then calls `endStruct()`. The MessageTemplateType serializer uses `objs` for the same role and suffixes its nullable temporaries with `Dv`. Nothing is broken. The names just drift from file to file, which makes comparing serializers harder than it needs to be.

I'm renaming the local to `struct` here and in the MessageTemplateType serializer, where I'm also dropping the `Dv` suffixes. This is a pure rename. The write order, the null-skip via `let`, and the `endStruct()` call all stay as they are, so the JSON output is identical. Other serializers probably follow the same pattern and still need a look for consistency. A test should confirm that a null grace period omits the key entirely rather than writing a JSON null, and that the feature is written using its wire value.